The language setting screen builds its own top bar and list through separate languagesetting composables, and it reports a top-bar item from getItems. Other screens already get their content through the shared screen-content dispatch. This screen should get its content the same way, so it is no longer a one-off that can drift from the rest.

Right now LanguageSettingFragment.Content passes PaddedToggleRow a topBar lambda calling LanguageTopBar and a content lambda calling LanguageSettingList with the fragment. getItems returns a single LanguageTopBarItem built from viewModel.selectedLanguage. The shared dispatcher, ScreenContentLambda, already has a language branch, kind 6. That branch casts its target to LanguageSettingFragment and draws ViewUtilsBase.languageSelection, and the check and back actions go through LanguageCallback. So the fragment can hand its content slot to ScreenContentLambda(this, 6), called with currentComposer and 0. I am not keeping a separate topBar, because the kind 6 path draws its own toolbar actions.

getItems then returns emptyList(), so that the topBar item is not shown twice. The languagesetting imports for the list, top bar and item go away. LanguageCallback reads fragment.currentLanguage, so the fragment has to expose that state under that name. That still needs a look, because the fragment currently uses viewModel.selectedLanguage. A test should check the language list renders and that confirming a language with a non-empty value applies it and recreates the activity. It should also check that pressing back leaves the screen.